Adding more than one favorite does not work. Every favorite built with the default id gets the same primary key, 0, so a new favorite clashes with the one already stored instead of being kept as a separate row. Each saved favorite should get its own unique key, so users can keep several favorites at once.

FavoriteDAO marks uid as the primary key but does not let Room generate it, and the default value is 0. Any favorite built without an explicit uid carries key 0, which is probably how callers build them. The second insert then collides with the first: it either fails or replaces the earlier row, depending on the conflict strategy the insert uses, which I still need to check. Turning on autoGenerate on the existing @PrimaryKey fixes this where the problem starts. A uid of 0 is treated as "not set", and the database hands out the next free key. Making every call site pick a unique id would be fragile. I'm also updating the KDoc on ID so it describes the new behaviour.

Changing how the key is declared changes the Room schema. The database version and a migration probably need a look so existing installs don't break. A test should insert two favorites with the default uid and assert that both are stored with different non-zero uids. It should also check that deleting one leaves the other in place.